The goods-list callback that fires when a seller taps the edit button on a row is named as if it were a sort action, so every screen that hosts the goods adapters implements an "onSort" that actually opens the book or service editor. That misleads anyone reading or wiring up these screens. The listener and its method should be named for what they do, editing a good, consistently across the adapters, fragments and activities that use them.

Right now ShopCallbacks.SortListener exposes onSort(int position), and GoodsAdapter and GoodsAdapter2 keep a field already called editListener of that type, set through setEditListener and setOnEditListener. They call onSort(position) from the "编辑按钮选中" click handlers. In GoodSupplierFragment, onSort looks up the Good at that position and starts ServiceEditActivity for type 2 or BookEditActivity otherwise, with request code 1001. onActivityResult then reloads from page 1 for any result. The name is simply wrong. The adapters' own field and setter names already say "edit", so the interface is the odd one out.

I am renaming the interface to EditListener and the method to onEdit rather than adding a new interface alongside the old one. Keeping both would leave two names for one action. Since this is a rename of a Java interface method, every implementer has to change in the same step or the build breaks. That covers this fragment, GoodAgentFragment, GoodListActivity, SearchGoodActivity, SearchLockGoodActivity, both adapters and their imports. I also update the class Javadoc and the onActivityResult comments that mention onSort. I should search the project for any remaining SortListener or onSort references, including ShopCallbacks itself, and probably any real sorting feature that might share the name. Behaviour must not change. A test should confirm that pressing edit on a row still reaches the host's handler with the right position and opens the correct editor for type 2 versus other goods.